The search meaning page, and several other screens with a pull-to-refresh layout, control the layout through calls named o(), y() and D(). Nobody reading the code can tell from these names what they do, which makes the refresh and load-more logic hard to review and easy to get wrong. I want these calls written with descriptive names that say what they do. Behaviour on every screen must stay exactly as it is now.

In SearchMeaningFragment, the end state, error state and success paths all check whether refreshLayout.state is RefreshState.Refreshing, and if so call refreshLayout.o(). The end state, the success path and initView2 also call refreshLayout.y(false). From the way they are used, o() probably ends a running refresh, and y(false) turns off load-more. The names say none of this. The same pattern repeats in BindDataEventObserver, RecommendItemFragment, OfflineVideoFragment, ResultVideoFragment and SubjectDetailActivity, where D() also installs MoreRefreshHeadView as the header. I am going to replace these with finishRefresh(), setEnableLoadMore() and setRefreshHeader(), called directly on the layout. Wrapping the short names in local helper functions would only hide the problem, and it would have to be repeated in every screen.

The main risk is that the descriptive methods do not behave exactly like the short ones. I still need to check that each descriptive method does what its short counterpart did. The arguments must carry over unchanged: false stays false in this fragment, and true stays true where other screens pass it. The Refreshing guard stays around every finish call in this fragment. The error path here still leaves load-more alone. Any comments that name the old calls, such as the one in OfflineVideoFragment, should be reworded. A test should fix these behaviours: a refresh is finished only while one is running, and load-more stays disabled after init, end and success on this page.